On the location result screen, the binding exposes its three included views under names that say nothing about what they hold. The header bar is called a "label", and the latitude and longitude rows are only "left" and "right". Code that reads these, such as the location card fragment that copies the coordinates, has to remember that "left" means latitude. That makes it easy to swap the two values or misread the header. The accessors should be named for their content: the top bar, the latitude field and the longitude field. Behaviour must not change, including the order in which the copied text lists latitude and longitude.

Today `LocationResultBinding` holds three contained bindings from its abstract parent, `FrgResultLocationBinding`. `labelBinding` is a `TopActionBarBinding`; `leftBinding` and `rightBinding` are `ImageLabelBinding`s. The implementation registers all three with `setContainedBinding`, invalidates them in `invalidateAll`, and checks each in `hasPendingBindings`. It also forwards the lifecycle owner to them. In `executeBindings` it pushes the static icon and text resources on the full-rebind pass, the fragment model under mask 0x30, and the latitude, longitude, createDate and formatName values under mask 0x38. Last, it calls `executeBindingsOn` for each include.

The problem is naming, not behaviour. `labelBinding` is in fact the top action bar, given `R.drawable.ic_location` and `R.string.result_location`. `leftBinding` is the row that gets `R.string.text_latitude` and the latitude title, and `rightBinding` gets `R.string.text_longitude` and the longitude title. The names describe position. `LocationCardFragment` shows the cost: it needs local variables named `latitude` and `longitude` just to make `binding.leftBinding` and `binding.rightBinding` readable. Anyone laying out the screen differently would find "left" and "right" actively misleading.

I'll rename the fields outright to `topBar`, `txtLatitude` and `txtLongitude`. The rename covers the public fields and constructor parameters in `FrgResultLocationBinding` and every reference in the implementation. That includes the flag-mapping comment, so flags 0, 1 and 2 name the new fields. The code could suggest keeping the old fields and adding descriptive aliases beside them. That would mean two names for one binding in the constructor and in every lifecycle method, which is more to keep in step for no gain. A comment next to the old names would leave callers just as confused. A straight rename keeps one name per include.

The rename must not disturb anything else. The dirty-flag bits stay where they are: 0x1, 0x2 and 0x4 for the includes, 0x8 for the location data, 0x10 for the fragment, and 0x20 for the full-rebind marker that `invalidateAll` sets. The masks 0x30 and 0x38 in `executeBindings` are unchanged. The order of calls is also unchanged: under mask 0x38 the latitude and longitude titles are set before the top bar's label and value text, and elsewhere the top bar comes first, then latitude, then longitude. The includes still run their own pending bindings only after the values are pushed. The parent still reserves four local field ids through `super(_bindingComponent, _root, 4)`, and nothing here adds observable fields.

Outside these two classes, `LocationCardFragment.onBindingReady` must switch to `binding.txtLatitude` and `binding.txtLongitude`. Its array must stay latitude first, because the copied text follows that order. The include ids in the location result layout probably need to change to match the new field names, and that still needs a look. I also need to search the project for any other reader of `labelBinding`, `leftBinding` or `rightBinding`, such as other fragments, tests or view-binding helpers. Any that remain would fail to compile, which at least makes them easy to find.

A test should fix the mapping rather than just the names. After binding a `LocationViewModel` with known coordinates, the latitude include should carry the latitude title and the latitude subtitle. The longitude include should carry the longitude values, and the top bar should show the create date and format name. The fragment's copy output should list latitude before longitude. It is also worth checking that `setLifecycleOwner` reaches all three includes, and that `hasPendingBindings` returns true when any one of them has pending work.